The callback that handles the library list load is out of step with the library fragment and its host activity. Their fields and helper methods now use new names: the list config, queries, view state, reader settings, the status-message and reload helpers, and the host's menu refresh. The callback still reaches them under the old names, so it probably no longer builds against them. It should work with the current names and behave exactly as before, because it sets the default query, the default sort and the first reload on every library load.

Right now, on a successful load, the callback copies the "libConfig", "queries" and "metadata" bundles onto the fragment. It builds one query button per configured group that exists in the queries bundle, falling back to "P:0" when none match, and takes the first button's "actionData" as the default query. It rebuilds the host's pending menu items, keeps an existing view state ahead of the loaded "libState", and reads "delayDoubleTap" and "exportDirPath" from "readerConfig". It may write a default sort, asks the host to refresh its menu, and reloads. On failure it shows the load-error message with codes 4 or 6. Every one of those steps goes through fragment members that have been renamed.

The new names are visible in the sibling query callback, which already uses mViewDock, mBooks, mDirty, putGroupString and putGroupFlag, and in the fragment itself, which now declares mDelayDoubleTap and mExportDirPath. So the fix is to follow those names: mListConfig, mQueries, mSortBundle, mHost, mDefaultQuery, mViewState, mNeedsInitialLoad, mLaunchWithQuery, mHasLibState, createQueryBundle, updateSortLabel, getQueryKey, validSortProp, showStatusMessage and loadBooksDefault. On the host side the names become mPendingMenuItems and refreshMenu. I still need to confirm the ELibrary names against that class, and the same for the fragment methods I haven't checked. I could add forwarding members on the fragment under the old names instead, but that leaves two spellings for the same state, and the other callbacks have already moved over.

The bundle keys stay exactly as they are: "libConfig", "libState", "metadata", "readerConfig", "sortProp", "sortAsc". They are the data contract with whatever produces the load result. Only the Java-side names change, even where that reads oddly, such as mSortBundle being filled from "metadata".

The logic has to survive the renaming untouched, because several details are easy to break. The pending-initial-load flag is read into a local before updateSortLabel runs, and it is that captured value, not the field, that drives the reload decision. The later check re-reads the field and then clears it. A default sort is written only when the view state is missing or lacks "sortProp". "sortAsc" is stored as the negation of sortDescending, so a missing query bundle stores true, and a bundle without "sortAsc" stores false. updateList ends false in two cases. One is when neither the launch-with-query flag nor the captured flag is set. The other is when either is set, the has-lib-state flag is set, and the view state already holds "sortProp". Both flags are cleared only after loadBooksDefault has been called. I'll update the comments that name these flags so they match the new names.

The edge cases still hold as before. If the host is null, the menu and button work is skipped. If the fragment's loader state is destroyed, nothing happens. The "P:0" fallback guarantees that get(0) has an element. If "readerConfig" is absent, the reader fields keep their previous values.

A test should cover the updateList outcome across all combinations of the two flags, the has-lib-state flag and the presence of "sortProp". It should check that a pre-existing view state is not overwritten, the mapping from missing or false "sortAsc" to the stored value, the "P:0" fallback when no configured group matches, and that the error paths call showStatusMessage with codes 4 and 6 and the load-error string.